The settings tests reach the Settings screen by picking the "Menu" tab by title and tapping the row, and after going back they tap "Settings" again assuming it is still on screen. Now that the app starts with a Home tab and the menu holds more rows, that is fragile and each menu test does it its own way. I want the settings tests to open their rows the same way the other menu tests do. I also want the Features screen to confirm that the clustered around-me map is left to its switch, off by default, that the plain around-me stays on and cannot be switched, and that turning the cluster on survives reopening settings.

Today `openSettings` in `SettingsJobsTest` finds the `BottomNavigationView` by `R.id.bottom_navigation`, selects the single item titled "Menu", idles, then taps "Settings" through the file's `row`/`tap` helpers. The accessibility test and the features test also call `tap("Settings")` directly after one or more `onBackPressed` calls, trusting that the menu list is back in view with that row among its visible children. With a Home tab in the bar and a menu long enough that other tests now scroll it with `scrollDownUntil`, the Settings row is probably not always laid out where a plain child lookup finds it, so these taps are likely to break or pass by luck.

Rather than patch this file's tab-selection code, I want to use a shared backend helper, `openMenuRow`, which the menu tests also call with row names such as "Register", "Plans" and "Terms of use". Going through one helper means the tab lookup and any scrolling are handled in a single place. So `openSettings` becomes a one-liner over it, and the spots that tapped "Settings" after going back call `openSettings` too. Routing through the tab each time should not cost anything, since it only needs to reach the menu again. The `BottomNavigationView` import is no longer needed here.

On the Features screen I pin the around-me flags. A local `switch(feature)` reads the `SwitchMaterial` under `R.id.switch_value` in a feature's row. The test expects `HomeClusterAroundMe` off and `HomeAroundMe` on, with the `HomeAroundMe` row not enabled, so the plain map cannot be turned off. Tapping the `HomeClusterAroundMe` row should check its switch.

Persistence is the remaining case. After two back presses I reopen settings, check that "Push token" still shows because developer mode stayed on, go into Features again, and assert the cluster switch is still checked. That ties the toggle to stored state rather than to the view. Whether the build's feature defaults produce exactly these starting values still needs a look where the flags are set up.